When a user deletes a chat and the app's process ends soon after, before the background queue has run the deletion, the chat's messages stay in the database. So do the messages stored inside its transcripts. The pending delete work is lost with the process, and the next launch never finishes it. The data the user asked to remove stays on the device and keeps taking space. The deletion should survive a process restart: the next process's job queue should go on to remove the chat's messages and its transcripts' messages.

Today, deleting a conversation from the list enqueues a MessageDeleteJob on the job manager. That job runs a MessageDeleter, which, judging by the TranscriptDeleteJob comment, probably hands transcript ids on to a TranscriptDeleteJob. Both jobs are built with Params(PRIORITY_BACKGROUND).groupBy(GROUP) and nothing more. In the job queue library, a job without persist() lives only in the in-memory queue. If the process dies between enqueueing and running, the job is gone, and nothing else reissues the deletion.

The smallest fix is to mark both jobs persistent with persist() in their Params. The queue then writes them to its own store, and a new JobManager built in the next process picks them up. I could instead record a "pending deletion" marker on the conversation and sweep it on startup. That duplicates what the queue already offers and needs its own recovery path. Both jobs carry only serializable state: ids, a lastRowId and a boolean. They get their dependencies injected through BaseJob, so persisting them probably needs nothing else. I should still check that BaseJob's injected fields are transient, or at least not serialized in a way that breaks, and that injection runs again when a persisted job is restored.

There are edge cases. A persisted MessageDeleteJob may run after new messages have arrived in the same conversation. lastRowId bounds what it removes, so later messages should survive. TranscriptDeleteJob already keeps a transcript that another stored transcript holds, so replaying it after a restart should not over-delete. Because both jobs share GROUP, they stay serialized after restoration too. A job that ran partly before the crash would run again, so the deletes need to stay idempotent. Deleting rows that are already gone is harmless.

The test needs to simulate the process ending without actually killing Robolectric. I sign in and seed a friend, a group conversation, and a PLAIN_TRANSCRIPT message that is the conversation's last message. The transcript gets one row in transcript_messages. Then I open MainActivity and find the conversation in ConversationListFragment's adapter. I get the MixinJobManager through the Hilt component's BaseJobInjector, add a callback that counts down a latch when a MessageDeleteJob is added, and call stop() so nothing runs. Then I long-click the row and pick the first dialog item to delete.

Once the latch confirms the job was queued, I build a fresh queue the way the app does, with AppModule.provideJobManager(app, JobNetworkUtil(app)). That stands in for the next process. Then I wait until messageDao().findMessages(conversationId) is empty and getTranscriptMessages(transcriptId) is empty. Database reads go through a single-thread executor so they stay off the main thread.

The test pins down two things. Messages of a deleted conversation are removed by a queue that never saw the original in-memory job. The follow-on transcript deletion is also recovered, which shows the whole chain persists and not just the first job. Without persist() on both classes, the fresh manager would find nothing to run, and the wait would never finish.